Entering fullscreen goes through the player container's general player-service attach, the same entry point used for picture-in-picture, so the fullscreen flow is not clearly separated from pip. Fullscreen entry should use its own attach path. Separately, the pip page-retention check should stop being public API.

Today, when a video player enters fullscreen, the code creates a session in the ENTER_PREPARING phase. It then calls pipContainer.attachPlayerService with the non-null videoPlayerService and the session id, clears the target player's render session, sets isFullscreenMode and applies the requested orientation. The comment says the attach throws if the target player has no service. I want this call to go to an attach on the container that is specific to fullscreen, keyed by the session id. I am keeping the surrounding steps in the same order. The container presumably needs that method, so I should check that it exists, accepts the same arguments and keeps the throw-on-missing-service behaviour. A test should pin down that fullscreen entry uses that path with the session id, and that a player without a service still fails before isFullscreenMode is set.

isPageNeedKeep returns true when any of the three pip holders (video player, live player, live pusher) refers to the page's pageCore. Nothing outside the module should need it, so I am making it internal. I still need to look for callers outside the module before narrowing it.